The battle effect listeners drive the camera through shake names that this camera class does not answer to: one to shake, a weaker delay-style step that should also shake, and two that end the shake. Right now those calls don't reach the camera, so battle effects neither shake nor re-centre the view. The camera should respond to all of these names, behaving exactly like the existing shake start and stop.

ClampedShakeSprite, a Camera subclass, already does the work. startShake stores the amount in shakeAmount, and refreshBounds clears the shaking flag and re-centres on anchorX and anchorY. The battle effects call the camera by other names: shakeScreen and setDelay to start a shake, stopShake and dismiss to end it. Those names have no counterpart here, so the calls miss. I'm adding thin final forwarders that delegate to startShake and refreshBounds. I'm not renaming the existing methods, because other callers probably rely on them, and I'm not copying their bodies, so the behaviour stays in one place. setDelay is an unusual name for a shake, but the effect step passes it the weaker amount (5.0f), so it should pass the amount straight through.

One thing to check first: setDelay must not override or clash with an inherited Camera method. The call sites in the effect code may also need touching. A test should confirm that each start alias sets the same shakeAmount as startShake, and that each stop alias leaves shaking false with the view centred on the anchor.